The month-day and year-date composer step handlers in ComposerStepAction depend on helpers in ValueDecoder, a class about decoding values rather than schedule rules. These helpers belong beside the other rule-update helpers, such as updateMonthday and updateMoon. The composer steps should behave exactly as they do today. Only the ownership should change, so the rule-editing logic lives in one place.

ComposerStepAction dispatches on a step index. Steps 2 and 3 call ValueDecoder.setBoundary with "start" or "end". Steps 4 and 5 step the day down or up, clamped so it never goes below 1 or above 31, and pass it to ValueDecoder.updateCountValue. Steps 6 and 7 build a new value and hand it to ValueDecoder.setMonthDayState. ScheduleRules already owns updateMonthday and updateMoon, which store a composer value and pass its description to the target Mapper. So I'm giving ScheduleRules setBoundary, updateCountValue and setMonthDayState with the same parameter order as the current callers, and the call sites change only their class name. Keeping the signatures identical means the dispatch and argument lists in ComposerStepAction stay untouched, and a pure move carries the least risk.

In the ScheduleRules versions, setBoundary closes the menu and rebuilds the MonthdayComposerState with the new dayFrom. updateCountValue sets only the day and leaves the menu state alone. setMonthDayState stores a YeardateComposerState and calls describeYearDate; the reason for its month-day name is unclear, so I'm leaving the name alone. I still need to compare these against the ValueDecoder bodies, which probably behave the same. I also need to check whether other callers use the ValueDecoder copies before I remove them.

Tests should pin down that steps 2 and 3 close the menu and set dayFrom to "start" and "end". They should check that the day stops at 1 and at 31 at the edges, and that steps 6 and 7 store the state and hand the target the described year-date rule.